Every time the track changes in the player screen, another one-second progress updater starts and the old ones keep running. After skipping a couple of tracks, the elapsed-time label and seek bar are updated several times per second. The replaced MediaPlayer is only reset, never released. When the activity is destroyed, the updater keeps running and the player keeps holding its resources. There should be exactly one update per second, and players should be freed when replaced or when the screen goes away.

Right now playCurrent calls reset() on the old player before creating a new one with MediaPlayer.create. reset() leaves the native player alive, so it is never freed. The same method also builds a fresh local Handler and posts an anonymous Runnable that re-posts itself every 1000 ms. Nothing holds a reference to it, so it can never be cancelled. Each track change adds another perpetual loop that reads the current player. That is why the time text gets more updates per second after each skip. Nothing in the activity stops these loops or the player on teardown.

I'll switch reset() to release() so the old player reaches END. I'll make the Handler a field and keep the Runnable in a field, ticker. Before posting a new ticker, I call handler.removeCallbacks(ticker). I prefer this to reusing one runnable that is guarded by a flag, because it keeps a single pending callback at all times. removeCallbacks with a null ticker on the first call should be harmless. I'll add onDestroy to remove the ticker and release the player. That assumes player is non-null by then, which is probably true once onCreate has run, but it's worth a look. Tests should pin down three things. After two skips, currentTimeView gets exactly one setText per second. The replaced player is in END state. After destroy, the player is in END and there are no more time updates.